The element sizing methods are misnamed: `computeWidth` actually returns an element's height and `computeHeight` returns its width. Every caller has to remember to use the opposite name, which is confusing and invites layout bugs. Each name should mean what it returns, and table layout and canvas bounds should keep producing exactly the same sizes as today.

In `TableElement`, `getCanvas` builds its right edge from `computeHeight()` and its bottom from `computeWidth()`. While painting cells, the local `ch`, commented "actual height", is taken from `c.computeWidth()`, and `cw` comes from `c.computeHeight()`. These results are right only because the base methods on `StyledElement` are swapped. `TableCellElement` also overrides `computeHeight` to return `intrinsicWidth`. I am not fixing behaviour here. The method names on `StyledElement` are being exchanged, and the `TableCellElement` override moves with them. Every call site therefore has to flip so that it keeps asking for the same quantity.

For this file, `getCanvas` becomes left plus `computeWidth()` and top plus `computeHeight()`. The per-cell `ch` and `cw` swap calls in the same way. Row heights in `vh`, the row-span records and the column width `aex4` should then come out numerically identical. The override is the risky part. If `TableCellElement` kept the old name, it would silently replace the wrong method and cell widths would change, so it must be renamed in step. Other overrides or callers elsewhere in the project still need a look. A test should fix a table's canvas rect and its computed cell, row and column sizes, and check they are unchanged.